Flow collectors started during view setup in LevHomeFragment and many other fragments live as long as the fragment itself, not its view. After navigating back, the old collectors keep running and new ones get added, so UI updates hit stale or destroyed views and work is done twice. Collection should stop when the view is destroyed.

In LevHomeFragment's view setup, the collectors for onChargingSessionViewModel.getSessionState and pendingPaymentViewModel.paymentPendingUiState are launched in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes to the back stack and its view is recreated, the setup code runs again and starts a second collector, while the first one is still alive. The old one can then touch the previous binding or trigger navigation and dialogs twice. The fix is to launch in viewLifecycleOwner.lifecycleScope, so each collector is cancelled along with the view that set it up. I keep the same dispatcher and the same closure classes, so only the scope changes.

The same pattern shows up across the other fragments: AccountFragment, OnChargingFragment, PaymentStatusFragment, the settings and profile dialogs and others. I'm switching them all the same way. For dialog fragments, viewLifecycleOwner is probably only valid once the view exists, so I need to check that this setup code runs after the view is created. Some collectors only write values like token or userId into the view model. Those lose nothing by being cancelled, since they restart with the next view. A test should go back and forth to the fragment and check that each state emission is handled only once.